The task dispatcher in TaskRunnable has a catch-all branch: any taskType other than the three known ones (report click pop, install start, update info) ends up in a call into an analytics library's internal class. That branch casts context and taskParams to unrelated types, so an unexpected type code can crash at runtime, and it ties our code to a third-party internal. Unknown task types should simply do nothing. The update-info path should also compute the cut MD5 through the intended collection utility.

Right now run() switches on taskType. Three known constants route to PreferencesHolder.reportClickPop, notifyInstallStart and handleUpdateInfo, each with casts on context and taskParams. Every other value falls into the else branch, which casts context to Q0 and taskParams to Activity and calls Q0.a. That class comes from io.appmetrica.analytics.impl and has an unclear name. Nothing in this runnable's purpose calls for it. With an unexpected taskType, those casts would most likely throw ClassCastException. Even if they held, we would be calling into a library internal for no reason we can explain.

The simplest correct behaviour is to drop the else branch and the Q0 import, and to update the comment above the when so it says unknown types do nothing. I could route unknown types to a logging call or throw on them instead. But the companion BackgroundTaskRunnable is also being changed so that its fallback (DeferredTask.execute) becomes a no-op, and matching that keeps the two dispatchers consistent. Since when is used here as a statement, Kotlin doesn't require an else. In handleUpdateInfo, the cut MD5 now comes from oi.CollectionUtils.getCutMd5 rather than checksum.CollectionUtils.fileCutMd5. I still need to check that the new helper accepts a nullable sourceDir, as the old call did, and returns the same kind of value for cutEcodMd5.

A test should cover three things. An arbitrary unknown taskType, passed with arbitrary context and params objects, should return without throwing and without touching anything. The three known types should still reach their handlers. And cutEcodMd5 should be filled from the new helper when given a valid sourceDir and when appInfo is null.